The ArcGIS geocoder is hard to read and maintain. Its request chains and event posts go through calls with unclear one-letter names, such as `.b(...)`, `.a(...)` and `c_2.a().c(...)`, so nobody can tell which thread does the network work, which thread receives the results, or how the geocode events are published. The other network services are being moved to the standard RxJava and EventBus calls. This geocoder should match them. Lookups and reverse lookups should run off the main thread, and their results should come back on the main thread. Callers should see the same GeocodeEvent and ReverseGeocodeEvent success and failure posts as today.

Today both the forward and the reverse lookup in ArcGisGeocoder build a request on the ArcGISGeocodingService API. They then chain `.b(d.f.a_2.a())`, `.a(d.f.a_2.a())` and `.a(new d.b_2() { ... })`. The callbacks report results by calling `org.greenrobot.eventbus.c_2.a().c(...)` with a GeocodeEvent or ReverseGeocodeEvent. The class comment says results only ever leave through those posts. That contract is fine. The problem is that none of these names say what they do. The same scheduler expression is passed to both of the first two calls, so I cannot tell from reading which thread does the request and which one delivers the callbacks.

The other services being changed alongside this one, such as CommentService, GeoFenceService, CityViewService, RegisterDeviceService and WidgetsListService, show what the pattern stands for. Each has its own version of the same `.b(a_2.a()).a(a_2.a()).a(new b_2<...>())` chain. Each becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, and their posts already use `EventBus.getDefault().post(...)`. I will do the same here, so the geocoder reads like its siblings. The network call then runs on the I/O scheduler and the event posts happen on the Android main thread. I will import `EventBus`, `rx.Subscriber`, `AndroidSchedulers` and `Schedulers` rather than writing fully qualified names inline. I could keep a small local helper that wraps the scheduling, but that would just replace one opaque call with another. The explicit chain is what the rest of the codebase is converging on.

I leave the bodies of the callbacks alone. The forward lookup still passes the query string as both of the first two parameters and asks for spatial reference 4326. On a match it sets latitude from `location.y` and longitude from `location.x`, then posts SUCCESS with the address and query. In both of its other branches it posts FAILED with a null address and the query. The reverse lookup still sets the address to the latitude and longitude the caller passed in, not a point snapped by the service. It posts SUCCESS, or FAILED with a null address when there is no usable result. Its `onCompleted` stays empty.

One detail needs care. The anonymous callback here is a raw `Subscriber`, matching the raw `d.b_2` it replaces, while the sibling services use typed subscribers. I keep it raw so the existing `onNext` signature and any casts inside it keep compiling unchanged. Whether those casts line up with what the API's observable actually emits probably deserves a look. I should also confirm that the geocoding API interface returns the RxJava `Observable` type and no longer the unclear `d.a_2`. Otherwise the new operator names will not resolve. The same goes for the rx-android dependency in the build.

The error paths matter most. Any path that posted FAILED before must still post FAILED. That includes a null response, an empty candidate list and a thrown error in `onError`. A listener waiting on the event would otherwise hang. Moving delivery to the main thread also changes when subscribers run relative to the caller, so UI code that posted its own state around the lookup may see a different ordering.

A test should mock the geocoding API to return a candidate and assert that a GeocodeEvent with SUCCESS is posted. The address should carry latitude equal to the candidate's y and longitude equal to its x, and the original query should be on the event. Empty and error responses should each post FAILED with a null address. For reverse lookup, the test should check that the posted address keeps the input coordinates, and that FAILED is posted when the response has no address. With the schedulers overridden to run immediately, the test can also check that posting happens after subscription without requiring a real main looper.